Across the exercise screens, the local that marks the current exercise's progress indicator in red has a different, often misleading name in each activity (ejer_pausa, marca, btnIniciar, mancuerna). Readers assume the wrong purpose. Name it after the view id it holds, consistently everywhere.

In P15 the code looks up R.id.ejer7 into a local called ejer_pausa. It then sets the ic_ejercicios drawable and tints it colorRojo with SRC_IN, which marks the current exercise in the progress row. The name suggests something about a pause, which it is not. The sibling activities have the same problem: their locals are called btnIniciar, category, adds, detailEje, and so on. A few also name the continuar view pausa or stop. I'll rename each local to match its id, so ejer7 here, ejer5 in P5, and so on. A comment could explain each odd name, but matching the id is clearer and can't drift out of sync.

This is purely a rename. Behaviour doesn't change: the same view, drawable, colour and mode are used. Before renaming, I need to check that each method has no other variable already named ejer7, or ejerN or continuar in the other files, since that would cause a compile clash. I also need to confirm the old name isn't referenced further down the method. A build is enough to check this. No new test is needed beyond confirming the indicator still turns red.